When `net view` for a domain prints its header and then stops producing output, `getComputerListFromDomain(domain, timeout)` should not wait indefinitely. It should give up at the timeout it was passed and report the failure as an `IOException`. Today a stalled listing can leave the caller waiting with no result and no error, which can hang whatever is enumerating the domain.

`getComputerListFromDomain` takes a timeout, and an unknown domain already ends in an `IOException`. The case I need to cover is a `net` process that starts normally, writes part of its output and then blocks. My guess is that the time limit is not enforced once output has begun, because something is still waiting on the process or its stream after the deadline. I still need to confirm exactly where it blocks in `DomainUtilities` and its executor. The fix should make the timeout bound the whole call, stalled output included, and should turn hitting the limit into an `IOException` rather than a partial list.

To test it, I can make a domain entry under `StubData.DIR/domains` a named pipe created with `mkfifo` and give it no writer. The stub `net` then prints its header and waits on the pipe. I call the method with a 500 ms timeout and expect an `IOException`. I wrap that in `assertTimeoutPreemptively` at 20 seconds so a regression fails the test instead of hanging the suite. The pipe is deleted in a `finally` block, and any stale one is removed before it is created.